Notice file attachments are downloaded into a separate per-notice folder. Everywhere else, downloaded files are kept in the resource library's file directory. A previewed notice file should go to that same library directory, so users find it alongside their other downloaded files instead of in a hidden notice-specific location.

NoticePreviewFileActivity builds mLocalFile from Configs.NOTICE_FILE_LOCAL_SAVE_PATH plus the noticeId as a subfolder, then the attachment name. The file is downloaded there with HttpDownLoadUtil and opened with OpenFileUtil, so notice downloads sit apart from the library. I'm pointing mLocalFile at Configs.DATABASE_LOCAL_FILES_SAVE_PATH with just the attachment name. The image preview is being moved to DATABASE_LOCAL_IMAGES_SAVE_PATH at the same time, so both kinds of attachment end up in library storage. I update the class comment to match.

Dropping the noticeId subfolder means two notices whose attachments share a name now resolve to the same local file. If the activity treats an existing file as already downloaded, one notice's attachment may be opened in place of the other's. That needs a look. noticeId might also become unused here. Files already saved under the old notice path won't be found, so they will be downloaded again. A test should check that mLocalFile resolves under the library files path and that the downloaded file opens from there.